Collection helpers are scattered across ListUtils, ListUtils2 and CollectionUtils, with several names for the same "null or empty" check and for building a one-element list or set. Call sites use these inconsistently, which makes the code harder to read and review. Consolidate on one naming convention across the codebase, including the voice-call action code, without changing behaviour.

In this class there are three places that test for an empty result with ListUtils2.isEmptyList: the type 1 and type 3 branches that check filterValidPhoneNumberUris(listOf(uri)), and getIPCallActions deciding whether ipCallAccounts has zero or one entry. The same check also appears elsewhere under other names, such as isEmpty, CollectionUtils.isNullOrEmpty and ListUtils.isEmpty. I am settling on ListUtils2.isNullOrEmpty because that name says it handles null. That matters in the type 1 branch, whose comment says a null result when the feature is off counts the same as an empty one. So in this file I only rename the three calls. The logic stays as it is: type 3 still returns false and only calls disableComposerAuth for a valid number, and the single-IP-option branch still covers both an empty list and a one-item list.

The related files get the same treatment, with singleton builders like asList, toArrayList and newArrayList moving to listOf or setOf. Before removing the old helpers I still need to check that the new ones handle null input the same way, and that no caller relies on getting back a mutable ArrayList. Tests should confirm that a null result and an empty result from filterValidPhoneNumberUris both give "not restricted", and that zero or one IP account still produces one IP option.